The run-ad screen, where a store owner sets the entry banner, the background image and the banner link, no longer matches its presenter and view interface. The presenter and `RunAdView` now expose different method names, so the activity's calls and overrides are out of step with them and the screen cannot be built. The screen should work exactly as it does today: load the current ad info on open, upload banner and background images, save the ad settings, and show the upload result or error popup.

`RunAdActivity` creates `RunAdPresenter` and, before the views are set up, asks it for the current ad info. `showAdInfo` later overwrites the ids, the link and the visibility. When an image is picked, the activity builds request params with type "1" for the banner or "2" for the background, plus `file_image`, and sends them for upload. On save, it sends `banner_img_id`, `bg_img_id` and `banner_url`. It implements two view callbacks. One takes a `RunAdUpLoadModel` and treats an empty message as success. The other receives an error message and shows popup 1.

The presenter and `RunAdView` are being reworked alongside this screen, and new reply models appear with them, one for the advertisement-info endpoint. The activity therefore has to call and override the names the contract now declares. The fetch on open becomes `loadWallet()`, the save becomes `withdraw(requestParams)` and the upload becomes `loadBalance(requestParams)`. The callbacks become `showAdUploadResult` and `showAdError`. Those names are unclear for an ad screen. I am following the contract rather than choosing them. Renaming the interface back is outside this file and would probably ripple into other implementers, so I adapt the activity instead.

Nothing else should move. The request keys and their values stay the same, and so do the type codes and the success check on an empty message. The load still happens before `setLayerType` and before the views are set up, and the error still goes to `showPopup(1, message)`. I still need to check that each renamed presenter method really hits the endpoint the old one did. A test should pin four things: the info fetch on create, the three save params, the type code for each image, and that an error message opens popup 1.